The generated gRPC stub for `proto.visitor.VisitorService` does not build against the real grpc-java library. Its method descriptor, server binding, unimplemented fallback and the async, blocking and future client stubs all call members with short, unclear names. None of them exist in the public grpc-java API, and the request and response marshallers go through an equally unclear helper. As a result, `QueryVisitorList` cannot be called or served.

The stub should compile against the standard grpc-java and protobuf-lite artifacts. It should behave like the other service stubs in the project, which are being brought onto the same public API.

Today the `QueryVisitorList` descriptor is built with `.e(true)`, `.c(...)` and `.d(...)`, and both marshallers come from `ud.b_2.b(...)`. The server side uses `ServerCalls.b` for the unimplemented fallback and `ServerCalls.a` to bind the handler. The client side uses `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. None of these names match what grpc-java publishes, so the class cannot compile or link against the real library. That is the whole problem: the logic is right, but every entry point into the library is named wrongly.

I map each call onto the public API by its argument shape and position.
- The boolean on the descriptor builder is `setSampledToLocalTracing(true)`. It keeps the same `true` value.
- The two marshaller slots become `setRequestMarshaller` and `setResponseMarshaller`. They keep `VisitorListReq` and `VisitorListRsp` in the same order.
- The unimplemented fallback, which takes a descriptor and an observer, is `asyncUnimplementedUnaryCall`.
- The binding call that wraps `MethodHandlers` is `asyncUnaryCall`.
- On the client, the call taking a `ClientCall`, request and observer is `asyncUnaryCall`. The one taking a channel, descriptor, options and request and returning the response is `blockingUnaryCall`. The one returning a `ListenableFuture` is `futureUnaryCall`.
- For `MethodHandlers`, `UnaryMethod` and `BidiStreamingMethod` are the pair the file service stub's `MethodHandlers` implements.

For the marshallers I could keep a project-local helper. The sibling stubs are moving off `marshalling.ProtoMarshallers` and onto `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, though, so I use the same call here for consistency. That call fits the lite protobuf messages these stubs appear to use. This file already writes `io.grpc.stub.ServerCalls` fully qualified, so I write `ProtoLiteUtils` the same way and leave the imports alone.

The remaining risk sits in the parts of `MethodHandlers` I am not editing. Its `invoke` overloads must match the signatures of `UnaryMethod` and `BidiStreamingMethod`, or the class still fails to compile. I need to check those bodies and any `@Override` annotations. The descriptor's full method name and `MethodType.UNARY` stay as they are, so the wire contract with the server does not change. The other generated stubs with the same pattern, such as the file, sentry and party gift-rank services, need the same treatment.

A test should first confirm the class compiles against the real grpc-java artifacts. After that it should pin down four things:
- `getQueryVisitorListMethod()` reports `proto.visitor.VisitorService/QueryVisitorList` as a `UNARY` method.
- Its marshallers round-trip a `VisitorListReq` and a `VisitorListRsp` unchanged.
- On an in-process server, the default `VisitorServiceImplBase` answers `UNIMPLEMENTED`.
- An overriding implementation is reached through the blocking, async and future stubs alike.